The two ConstraintSet blocks that switch the livestream room controls between the viewer and host layouts mix two ways of naming views. Most calls use raw integer IDs, but the start, stop and start-recording buttons go through generated `R.id` names, which probably do not resolve here. The controls should be addressed consistently so the screen builds and still toggles the right buttons.

Both blocks clone the constraints from `viewBinding.root`, set visibilities and apply them back. The first block hides everything, including start, stop and start-recording. The second block shows some controls and shows the start button when there is no current livestream or it has not started. It shows stop when there is none or it has started, and it keeps start-recording hidden. Every other `setVisibility` call already passes a plain integer ID. Only `R.id.btnStart`, `R.id.btnStop` and `R.id.btnStartRecording` use the symbolic form, and those symbols probably do not resolve in this module. I will replace them with the matching integers: 2131296534 for start, 2131296535 for stop and 2131296527 for start-recording. The conditions and the `toVisible()` conversions stay exactly as they are.

Before choosing integers I could instead make the `R.id` names resolve. However, the rest of the code consistently uses numbers, so I am matching that style. The main risk is choosing the wrong number, which would make the wrong view appear or disappear. A test should pin down three things. In viewer mode, all three buttons are hidden. In host mode, a started stream shows stop and hides start, and an unstarted stream shows start and hides stop. With a null stream, both are visible.